The API-level checks in the notification code compare the SDK version against bare numbers such as 21 and 10. Readers have to remember which Android release each number stands for, and the same kind of check is written the same way across the codebase. The checks should name the platform version they mean, so the intent is clear at a glance. Behaviour must not change.

NotificationHelper has three version gates, each comparing DeviceUtils.getSdkVersion() with a literal. The first, >= 21, decides whether a failed large-icon download is left for Android to handle or falls back to the app icon. The second, <= 10, assigns the custom colors view to contentView after build(). The third, <= 10, makes the bitmap download decode from a fully buffered copy of the stream. I'll replace the literals with the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. That needs an android.os.Build import. I considered switching to Build.VERSION.SDK_INT directly, but that would bypass the DeviceUtils wrapper. It could also change behaviour if the wrapper does anything beyond returning SDK_INT, so I'm keeping getSdkVersion() and changing only the constant.

The main risk is an off-by-one. The constants are compile-time ints equal to the old literals, so each comparison operator stays exactly as it is: >= for LOLLIPOP and <= for GINGERBREAD_MR1. I should not rewrite any of them as < HONEYCOMB. The same replacement applies to the other call sites, such as isHoneycombOrLater, isGcmSupported and the @TargetApi annotations. Some checks in those files still use literals and need a look. Tests should pin the boundaries: 20 against 21 for the icon fallback, and 10 against 11 for contentView assignment and buffered decoding.